Every Credential object shares one PublicKeyCredential, because the value is stored at class level. Creating a new Credential or setting a credential on one instance silently replaces it for all others. Each Credential should hold its own credential independently, so that concurrent or separate logins don't clobber each other.

Right now the credential field in Credential is static. Both the constructor that takes a PublicKeyCredential and setCredential write to Credential.credential, and getCredential is a static method reading it. So constructing one instance overwrites the value every other instance returns. Where two credentials are in play at once, for example in separate requests, whichever was written last wins for everyone. The fix is to make the field an instance field and make the getter and setter instance methods that use this.credential. Keeping it static and adding synchronization would not help, because the problem is the sharing itself, not a race.

Removing static changes the API. Any caller that uses Credential.getCredential() or Credential.setCredential(...) will stop compiling and needs to call these on an instance instead. I still need to look through the project for those call sites. The no-arg constructor now leaves credential as null until it is set, and callers should expect that. The static LOGGER can stay as it is. A test should build two Credential objects with different PublicKeyCredential values and check that each getCredential returns its own value, and that calling setCredential on one leaves the other unchanged.